UiUtils is still written against the old in-house scene classes: SceneElement, ElementGroup, TouchState and LayoutWidget. The rest of the UI code, including popups like the daily bonus page, the pass screen and the debug screen, is moving to libGDX scene2d and now passes Actor, Group and Widget instances into these helpers. Those calls no longer type-check. The helpers should accept and return the scene2d types and behave the same way as before for centring, alignment, enabling and disabling, group creation and preferred sizing.

The helpers in UiUtils take SceneElement, toggle input through setTouchState with TouchState.enabled or disabled, build an ElementGroup with transform turned off, and size a LayoutWidget to its preferred width and height. Callers now hold scene2d Actor, Group and Image objects, pass them straight to UiUtils.setDisabled and take a Group from UiUtils.createGroup. So the signatures have to change. The cleanest fix is to map each type one-to-one onto its scene2d counterpart: Actor for SceneElement, Group for ElementGroup, Touchable for TouchState, and ui.Widget for LayoutWidget. I'd rather not keep the old types behind adapters, because that would mean wrapping every actor at each call site. The method names stay as they are, since callers already use them. The setPosition call with alignment value 1 stays unchanged, and in scene2d 1 is Align.center, so the centring and alignment keep their meaning. setTransform(false) also exists on Group.

The alignment comments still hold. alignToCenter uses only the target's size, so it centres a child in its parent's local space, while alignToEnd adds the target's position and assumes both share a parent. Some part of the file between the visible helpers also needs a check for old types. Other callers that relied on the old names, such as createNonTouchableGroup, have to use createGroup. A test should check that the group comes back untransformed, that setDisabled and setEnabled set the matching Touchable value, and that alignToCenter puts an actor's centre at half the target's width and height.